The FontTextView injector casts each value it takes from the component's providers and imports types only to make those casts. The casts add clutter and turn a wrong provider wiring into a runtime failure. The injector should pass provider values straight through, with type mismatches caught at compile time.

Right now `inject` casts the incoming object to `FontTextView`. It then reads `customTypefaceSpanProvider` and `highlightsProvider2` from the component, casts their results to `CustomTypefaceSpan` and `TypefaceResolver`, and hands them to `FontTextViewMembersInjector.injectFontFamilies` and `injectTypefaceCache`. The two imports exist only for those casts. The same cleanup is happening across the neighbouring injectors. The component's provider fields are probably typed now, so `get()` already returns the right type and the casts only hide mismatches until runtime. I'll drop both value casts and their imports. I'll keep the `FontTextView` cast, because `inject` still receives a plain `Object`.

Before relying on this, I need to confirm what `highlightsProvider2` is parameterised with. Its name is unclear, and it has to yield a `TypefaceResolver` or a subtype for the call to compile. If it doesn't, I want the compiler to tell me rather than get a `ClassCastException` later. Behaviour should not change. Each `get()` is still called once per injection, in the same order. A test should inject a `FontTextView` and check that both static setters receive exactly the instances the component's providers return. Beyond that, the build compiling is the main guard.